The audio recorder's string parameter is called `embedAttachment`, but it only supplies the recorder dialog's title. Callers reading `openAudioRecorder` probably expect it to control attachment embedding. The parameter should be named for what it does, so the API reads honestly.

`openAudioRecorder` in ActionUtil comes in two overloads. The shorter one forwards to the longer one with a null listener. The longer one passes its string straight through to `ManagedActivity.showAudioRecorderDialog`, and that method hands it to `setTitle` on the AlertDialog. That is its only use. The javadoc there even has to explain that "embedAttachment is the dialog's title", which shows the name misleads. The cause is just a mislabelled parameter. There is no behavioural bug, so I am renaming and not adding a separate title argument or reworking the flow.

I rename it to `title` in both `openAudioRecorder` overloads, in the forwarding call, in the argument passed to `showAudioRecorderDialog`, and in that method's signature, body and javadoc. Java callers pass arguments by position, so call sites compile as they are. I still want to look at them to confirm none passes an attachment-related value under the old meaning. Behaviour does not change, so a test only needs to check that the string given to `openAudioRecorder` shows up as the dialog title.